The progress spinner on attachment thumbnails is not vertically centred. Its top offset comes from a fixed thumbnail layout formula, not from the view's actual height, so the spinner drifts up or down whenever the real height differs. It should sit centred in the view, the same way it already is horizontally.

In the branch of AttachmentView that positions the progress indicator, marginLeft is already (width - PROGRESS_SIZE) / 2, which matches the comment about each offset being half of what is left. marginTop, though, rebuilds a height by hand: AttachmentConstant.THUMB_SIZE times one or two rows, chosen by whether attachmentCount > 2, plus ATTACHMENT_MARGIN times two or three. That only works when the view happens to match that grid exactly. Any other padding, margin or actual size puts the spinner off centre. It also repeats layout rules that probably live elsewhere.

I'll use the same approach as the horizontal offset and set marginTop to (height - PROGRESS_SIZE) / 2, with height being the value the view already uses nearby. I still need to check that height is the real laid-out height at this point, and not zero or some earlier estimate. If it is, the attachmentCount-based math goes away completely. A test should check the spinner is centred both ways for one, two and more than two attachments.